The project carries its own time-scaling and device-info helper, duplicating the media library's shared utility. Trim padding and offset scaling should go through that library routine so rounding and large-value handling match the rest of playback, leaving one implementation to maintain.

In TrimEdit, the start offset (`segment.endOffsets.values[0]`) is scaled from the format timescale to the segment timebase using the caller's rounding direction. The result becomes `formatSpec.timescale`. `decodeEnd` scales the sum of the two offsets with `RoundingMode.DOWN` and takes it modulo 1024, and the padding is derived from that. Both calls go through `TimeUnits.scale`. The media library's `Util.scaleLargeValue` takes the same value, multiplier, divisor and rounding-mode arguments and guards against overflow on large products. So I'm swapping it in rather than keeping or extending the local helper. I still need to confirm that `TimeUnits.scale` multiplied by its second argument and divided by its third, so the argument order carries over unchanged.

The same helper is read across the codebase: static initializers that touch a field only to force class initialization, SDK and device checks, and language normalization in LangText. All of these have to move to `Util` together before the local class can go.

A test should pin the scaled start offset for both rounding directions, plus the padding for the comment's example sum of 2100.